The assembly step scans the jars directory with a fresh directory listing each time it needs the jar list. That happens once for the OSGi bundles and again inside the loop over each wrapped library. The code is harder to follow than it should be, with deeply nested try-blocks. The first loop also re-derives the bundle symbolic name in two places. I'd like the build to read the jar directory once and reuse that list. Behaviour must stay the same: the same bundles get copied and named, and the same jars get wrapped. That keeps the assembler simpler and cheaper to maintain.

Right now `Assemble` opens a `DirectoryStream` over `jars` with the `*.jar` glob. For each jar that `wrappedFrom` doesn't claim, it opens the `JarFile` and reads `Bundle-SymbolicName` from the manifest, skipping the jar if the manifest or attribute is missing. Otherwise it records the name before any `;`, trimmed, and copies the jar into `plugins` as name_version.jar. The name is split and trimmed twice. Later, for each wrapped entry, it opens another `DirectoryStream` on the same directory to find the jars whose `wrappedFrom` result is that same array, and adds them to the bnd builder's classpath. So the directory is re-listed once per wrapped library, and the loops are nested inside stream try-blocks.

I'll collect the stream into a `List<Path> allJars` once, close the stream right away, and iterate that list in both places. A `DirectoryStream` can only be iterated once, so caching it in a list is the natural way to share it. Re-opening the stream, as the code does now, is the alternative, and it is what I'm dropping. In the bundle loop I'll normalise `bsn` once and reuse it for both the bundles list and the target filename.

Edge cases stay as they are. A jar with no manifest or no symbolic name is still skipped. Wrapped jars are still excluded from the copy and matched by identity (`wrapped == wrappedFrom(jar)`), which depends on `wrappedFrom` returning the same array instance. That is unchanged. The directory is now snapshotted before the wrapping step runs. The copies and builder output go to `plugins`, probably not to `jars`, so the snapshot should match what the later re-listing would have seen. I'd still confirm that nothing writes into `jars` in between. A test should assemble a jars directory holding an OSGi bundle with a parameterised symbolic name, a non-bundle jar, and the jars for a wrapped library. It should check that the plugin filenames, the bundles list, and the wrapped jar contents are the same as before.